Several sources import time and stream types from the `j$` packages (`j$.time.Duration`, `j$.time.Instant`, `j$.util.DesugarArrays`) instead of the standard Java APIs. This ties ordinary source to a runtime-library namespace that application code should not reference. It makes the code harder to read and to build cleanly. The code should use plain `java.time` and `java.util` APIs and behave exactly as it does today.

`LoginActivity` currently imports `Duration` and `Instant` from `j$.time`. It resolves enum values through `DesugarArrays.stream(...)`: `DeviceMode` from the login mode string, and `ProductType` and `BuildType` from the station label. The same `j$` dependency runs through the other checker activities and helpers. For example, `Collection$_EL.stream(...)` in the QR content task and `j$.util.Optional` elsewhere. These are not the APIs the source should be written against. The fix is to import `java.time.Duration` and `java.time.Instant` and call `Arrays.stream(...)` directly. The build's library handling then takes care of older devices. I will probably need to confirm that core library desugaring, or a high enough minimum SDK, is configured, because `java.time` depends on it. Lowering the code to avoid `java.time` altogether would touch far more logic for no gain.

Behaviour must not move. `Arrays.stream` over `values()` keeps declaration order, so `findFirst` picks the same match. An unknown login mode must still throw `IllegalArgumentException("Unknown login mode in config")`, and an unmatched station must still fall back to `ProductType.UNKNOWN` or `BuildType.UNKNOWN`. I still need to check that `java.util.Arrays` is imported in `LoginActivity`. Tests should pin down mode resolution, the exception, and the UNKNOWN fallbacks.